On the network settings wizard's LAN adapter panel, the user's adapter choice is not kept. The panel preselects an adapter that has not been configured yet in this session. But when the user picks a different adapter and presses Next, the wizard goes on with some other adapter, usually the first unconfigured one. The user's pick should carry through to the next step. The preselection should still default to the first adapter not yet configured this session. The task should then build its model for the adapter at the row the user picked.

The bean's copy constructor reads the selection from the source with getLANAdaptersSelection(). Right after copying m_vLANNames, it replaces the selection with getNonConfiguredLANAdapterSelection(). The comment there says that always gives a one-element array: the first adapter not configured this session, or {0}. nextButtonHit builds its result through that copy constructor and returns the copy. So whatever row the user chose is thrown away, and the next step sees a recomputed default. That is the bug. The fix is to drop the overwrite and let the copy keep the source selection. I will also update the nextButtonHit comment, which now wrongly says the copy's selection is recomputed.

Two other places decide whether a row counts as configured: setConfigureAnotherSelection and the startup loop that picks the default. Both read the status column, m_idLANAdapters[i][2], and treat a null or at most one-character image source as unconfigured. That ties the rule to how the status cell is rendered. It also needs the table arrays, and those are empty in a copy. load() builds that column from the adapter's configured-this-session flag, so I will test getLANName(i).isConfiguredThisSession() directly in both places. In the startup loop, once the loop reaches a row that is not configured, that row is the answer. Calling getNonConfiguredLANAdapterSelection() there only repeats the search, so I will set a one-element array holding i. I still need to check whether getNonConfiguredLANAdapterSelection has any callers left.

Edge cases: with the first adapter configured, the default should land on the next row, not on 0. When the user chooses a row other than the default, that exact row must survive nextButtonHit. The task side needs a matching change. When it reads the returned bean, it fetches the interface information through getVectorCrossReference(index). But it fetches the LAN name from its own m_vLANNames.get(index), which assumes that index is a position in that vector. The index is really a table row of the bean. I will read the name with returnedBean.getLANName(index), matching how the code at state 2 reads it, so the name and the interface come from the same row.

The test builds three LAN names and marks the first as configured this session. It sets them on a fresh bean, then calls load() and prepare(). It should check that the preselection is row 1. It then sets the selection to row 2, calls nextButtonHit, and checks that getLANName on the returned copy's selection is the very same object as the third name. That pins down both the default rule and that the user's choice carries through the copy.